UpdateUserAccountUseCase, the use case that saves a signed-in user's edited email and names, is typed against the unclear aliases `kc.x_2` and `kc.l_2` for its schedulers and return stream. It should use RxJava 3's `Scheduler` and `Observable` directly, like the other use cases, so it is readable and consistent with the rest of the codebase.

Today UpdateUserAccountUseCase takes two `x_2` schedulers and returns `l_2<MagentoUser>` from `buildUseCaseObservable`. Both come from the unclear `kc` package. Sibling use cases such as CheckUserHasActiveRaffleUseCase use the same `kc` aliases, and others use an `rp` package with the same names. Nobody reading these classes can tell that they are really a scheduler and an observable. I want every use case expressed in `io.reactivex.rxjava3.core.Scheduler` and `Observable`, so this one moves together with the others. I am not keeping a wrapper or typedef around the old names.

The body does not change: it still calls `updateProfileInformation` with the JSON content type, `UserStore.getUserToken()` and the whole param object, and the rest of the chain stays as it is. What needs checking is that the `UseCase` base class constructor and the abstract `buildUseCaseObservable` now use the RxJava 3 types. I also need to check that `MagentoServiceOld.updateProfileInformation` returns an RxJava 3 `Observable`, or the override and the returned chain will not compile. Any DI module that builds this class has to pass RxJava 3 schedulers. A compile pass plus a test that subscribes with trampoline schedulers and gets a `MagentoUser` back covers it.